When a challenge result is saved and the server answers with any status other than 1, the "正在保存" progress dialog stays on screen and nothing happens. The user is stuck. The dialog should close on every non-success answer so the user can tap finish again.

Right now `ChallengeResultObserver.onNext` only acts on status 1, which calls `openResultPage`, and that method dismisses the dialog. For any other status it just evaluates `gson.getStatus()` and discards the value. The progress dialog that `SportMapActivity` shows before submitting therefore stays up. `onError` dismisses the dialog by reaching into `presenter.context.dialog` directly. That is a second copy of the null-check-and-dismiss logic that `openResultPage` also carries.

I'll give the activity a public `hideSavingDialog()` that wraps the null check and dismiss. `onError`, the non-success branch of `onNext`, and `openResultPage` will all call it, so the observer stops touching the activity's field directly. I'll also update the comments in both files.

A null `gson` still does nothing, and I'm leaving that unchanged. A test should check that a status other than 1 dismisses the dialog and does not open the result page.